Opening an app's permissions from the App Manager can show another app's permissions. When one installed app's package name is a prefix of another's, the wrong app's permission list can appear. Each app's detail should list exactly its own requested permissions.

Today `listPermission` calls `getInstalledPackages(GET_PERMISSIONS)` and takes the first package whose name starts with the given `packageName`. The comment even says so. So for "org.example.cam", a package like "org.example.cam.lite" matches too, if the package manager happens to return it first. The result depends on install order, and the user gets the wrong permission list. The fix is to require an exact name match. I would rather not switch to looking the package up directly by name, because this change only has to correct the match. I keep the scan and the rule that a permission whose info cannot load is still listed by its raw name with a null description. If nothing matches, the list stays empty, as it does now.

The test should install the longer-named app first with more permissions, then the shorter one. It then opens the shorter app's entry from the permission tab and checks that its detail shows only CAMERA, not SEND_SMS. The install helper probably needs real APK files so that both apps appear in the list.